The Premium tab currently mixes two jobs. Under the subscription plans it also shows the whole family account: a create-account button, a field to add a member by id, and the member list. Every user gets the add-member controls, including someone who is only a member of another person's family plan.

The family account should move to its own page, reached from Mine → Subscription through "Manage account" once a family plan is shown. That page should show the account id and each member with their role. Only the account's master should be able to add a member. A plain member should see the list and nothing else. The Premium tab should keep only the plans.

SubMainFragment does two things in onViewCreated. It loads the individual plans through TaskViewModel and draws them, and it also wires up the family account. It fills tv_account_id from Utils.getUserAccount(). tv_create_account calls mViewModel?.getAccountId(). tv_add_member sends the trimmed et_member_id text to AddMemberViewModel, and a successful add reloads the members through FamilyAccountViewModel.getFamilyMembers_2() into ll_family_members. Nothing in that flow looks at whether the current user is the account's master, so everyone gets the add controls. The family section also sits apart from the subscription page, which is where the family plan is actually known.

I'll give the family account its own fragment at the nav_billing_family_account destination. The subscription page opens it from tv_manage_account and passes an isMaster argument. The fragment uses a data-bound layout that keeps the same view ids as before. When its view is created it sets ll_add_member visible or gone from isMaster and fills the account id. After a successful add it refreshes the account id as well as the list, because the account is created along with its first member. The rows keep their shape: the id in column 0 and the type from familyAccountType in column 1.

The other approach the code suggests is to leave the section on the Premium tab and only hide the add row for non-masters. The tab has no master flag, though, and it would still offer a create button with no family plan behind it. The subscription page already reads the family account, master field included, so handing isMaster over from there keeps one source for it. I still need to check that the subscription page reads master and passes it under exactly that key. I also need to check that the nav graph has the new destination and that the Premium tab layout drops the family views. SubMainFragment then keeps only the plans, and showPlans no longer takes the account TextView.

Some edge cases matter. requireArguments() will throw if the page is ever opened without arguments, so every route into it has to supply isMaster. The member id is trimmed before it is sent, and the test should keep checking that with surrounding spaces. A failed add does not refresh anything, which matches the current behaviour.

The test can no longer start from premiumTab(). It has to walk the real path. The stand-in backend answers the channel config with paySwitch 1 and the family account with master 1 or 0. The test waits for AppConfig.paySwitch, opens rl_sub from Mine, and waits for rl_sub_family_plan to become visible. It then opens tv_manage_account and checks that the resulting page is a FamilyAccountFragment. The navigation helpers in MineTest probably cover opening Mine and following a click to a destination; I need to confirm they are reachable from this package.

For the master case, the test should check that the list first shows two rows, with the organizer label on row 0, and that the add row is visible. It then answers the members call with a third member and adds " u3 ". It should check that member/add carried memberId u3 and account FAM-1001, and that row 2 ends with u3 and has the member label. For the non-master case, the test should check that the two rows still appear and that ll_add_member is GONE.